The row-building code in ListAdapter's getView uses cryptic local names: the row layout is rl, the spacing value is kt, and the text view's layout params are tvgp. Anyone reading or editing the adapter has to work out what each one means. I want these locals to have names that say what they are, so the code reads plainly and stays easy to maintain. The rows must look and behave exactly as they do today.

When convertView is null, getView builds a fresh row. It creates a vertical, centered, transparent LinearLayout with MATCH_PARENT params, stored in rl. It computes a 10dp spacing in pixels into kt. It creates a TextView with WRAP_CONTENT params, stored in tvgp, and pads it by kt on every side. It adds the TextView to the layout, tags the layout with the ViewHolder and returns it as convertView. The else branch casts the tag back to ViewHolder. The comment above this block warns that the cast depends on every convertView coming from this branch. So the rename must not touch what gets tagged or how the view is returned. None of the three names tells a reader anything.

I am renaming locals only: rl becomes row, kt becomes space, and tvgp becomes lpName. The names match the variable's role: the whole list row, the base spacing unit, and the layout params for the name label. I am not restructuring into an XML layout or a helper method. A pure rename keeps the risk at zero and leaves the output identical. The same block in GridAdapter has the same cryptic names. There I will use cell instead of row, lpIcon and lpLine for its other params, and update its comments that mention kt so they say space.

All uses of each local sit inside this branch, so the change is contained. The text size call still passes its own 10dp value directly rather than using the spacing variable, and I leave that alone. No runtime behaviour changes, so no new test is really needed. At most, a quick check that a recycled row still casts its tag to ViewHolder and shows padded, centered black text.